Frame and phase signals only accept listeners typed exactly to their data, so one general listener, such as a Consumer of Object, cannot be added to several signals that carry different data. That rejects a reasonable use and forces a wrapper per signal. Any listener able to handle the data should be accepted.

Today `FrameSignal`'s `add`, `connect` and `remove`, and the phase's `register` and `unconnect`, all take `Consumer<Data>` or `Consumer<Void>`. They hand it to `Signal.subscribe` and `Signal.unsubscribe`, which are invariant in the same way. The camera's manipulator state wants to attach one router type to `frameStartSignal`, `frameEndSignal` and several `ObjectSet` signals. That router is probably a consumer of a common supertype, and Java generics reject it everywhere unless its type matches exactly.

The right fix is contravariance, `Consumer<? super Data>`. A listener that accepts a supertype of the data can always be given the data, so this loosens nothing the listener relies on. I widen `Signal.subscribe` and `unsubscribe` to match. The list can stay `Consumer<Data>` behind an unchecked cast. That cast holds because `emit` only ever calls `accept` with a `Data`. Removal matches by equality on the listener, so widening the parameter does not change which entry it finds.

A test should check three things. It should add a `Consumer<Object>` to a typed `FrameSignal` and confirm it receives emitted data. It should confirm that removing the same instance stops delivery. And it should confirm that an exactly-typed listener still works as before.